Deleting a video from the creations list always drops its row, even when the file can't actually be deleted, so the list and the disk disagree. The row should go only when the file is really gone. When it stays, the user should hear about it. Rows should also stop reading from a list shared by every adapter.

Right now DeleteConfirmListener.onClick calls file.delete() and ignores the result. Then it removes the entry at position from the static VideoListAdapter.videoList and broadcasts a media scan. A failed delete still removes the row, and the video seems gone until the next reload. Because the list is static, a newer adapter replaces the list that older listeners read from. So a dialog still open on an old adapter could remove the wrong entry.

I'll guard on both the return value and the file's existence. If delete() returns false but the file no longer exists, the deletion still counts as done and the row goes. Otherwise I show a short toast and return early, so neither the removal nor the broadcast happens. I'm making videoList an instance field on the adapter. OptionsMenuListener and the test then go through owner.videoList or creations.adapter.videoList. I'm not making it a per-listener copy, because the adapter must stay the single source. The test should check that a confirmed delete removes both the file and its row. It should also check that cancel keeps both.